The sales tests cover an employee adding and saving their own sales, but nothing checks the planner's path of recording sales on behalf of someone in the department. A regression there, such as the employee picker not returning to the add screen or the department totals not updating, would go unnoticed. I want an end-to-end test. A planner opens sales, adds an amount for a chosen employee, confirms the save, and sees the department totals reflect the new amount.

The existing tests in SalesTest launch the app as a given user and open sales. One drives the add screen through `tap`, `clickRow` and `waitFor`, confirms the "Do you want to save these sales?" dialog, and then checks the totals string. For a planner the add screen carries an employee selector that the employee flow probably doesn't need. It opens employeeSearchableListFragment, and the chosen name should bring the user back to addPersonalSalesFragment. That round trip, and the totals line with three figures ("All sales …"), have no test. I'll add one that starts from the planner's "All sales 150.0 75.0 50.0", adds 60 for "Emma Employee", and expects "All sales 210.0 105.0 70.0".

The selector has no simple id I can reach with `tap`, so I'll get the data binding of the current screen through `DataBindingUtil.getBinding` with FragmentAddPersonalSalesBinding and click `user.root`. That also needs an import of the binding class. I'd rather do this than guess a view id inside the included layout, because the binding is typed and won't silently match the wrong view. The test should pin down four things: the navigation goes to the picker and back to the add screen, an amount typed after that return is saved, the dialog confirms, and all three department totals go up. The expected numbers depend on the test backend's handling of planner saves, and I still need to check that.